The authorization selectors no longer line up with the current state model. They read the authorization state, its result code and its "authenticating" flag through names that the state classes do not seem to expose any more, so this selector set probably fails to build with the rest of the reselect layer. The selectors should read the right fields again. Their public names, their types and their tolerance of a null state or a missing authorization state must not change.

Right now `root` reads `state?.authorizationState`. The result-code selector reads `it?.authenticationResultCode`, and `selectAuthorizationIsAuthenticating` reads `it?.isAuthenticating`. As far as I can tell, the thunderhead state exposes the authorization slice through `getAuthorizationState()`. `AuthorizationState` probably names those values `resultCode` and `isLoggingInAutomatically`. The same kind of realignment runs through the rest of the selector set: root nullability, `Selector<in T, out R>` variance, and `loginScreenErrors` taking `SystemCode?`, which matches `selectAuthorizationAuthenticationSystemCode` being nullable. I could add alias properties to the state classes to keep the old names alive. That keeps two vocabularies for the same data, so I'll point the selectors at the real members instead.

The null handling stays as it is. A null state or a null authorization state still gives `false` for the Boolean selectors and null for the unsafe ones, which is what the doc comments promise. Mapping "is authenticating" onto `isLoggingInAutomatically` needs a check that the meaning holds, not just the type. Callers of `selectAuthorizationIsAuthenticating` may assume manual logins count too. A test should cover several cases: a null state; a state with no authorization slice; and a populated slice, checking that the result code and the automatic-login flag come through unchanged.